The app has no way to run the store's in-app update from the screen the driver is looking at. The update flow needs a store backend that can check for an update and open the store page, and today nothing supplies one. When an update is required, it should run in the foreground. When it is only recommended, it should download in the background. The caller needs to learn whether the driver cancelled, updated in the foreground, or is updating in the background.

ForegroundActivityProvider already implements ExternalLauncher. It keeps foregroundActivityObservable, a stream of optional activities, and opens URLs by taking the first element, filtering and mapping it with the ActivityFunctions helpers, then completing through a BoundFunction. It knows which screen is in front, so it is the natural place to implement StoreBackend as well, instead of adding a separate class that would need its own access to the foreground activity. openStore can simply delegate to openUrl, which reuses the existing blank-URL handling.

For checkUpdate, I treat Priority.REQUIRED as an immediate update. I filter and map the activity stream with ACTIVITY_FILTER and ACTIVITY_MAPPER and take firstOrError, so the call waits for a real foreground screen rather than failing on an empty Optional. I then cast the activity to BaseActivity and run AppUpdateSource with the immediate flag. Its Boolean result maps to DialogResult: false becomes USER_CANCELED, and true becomes UPDATED_FOREGROUND or UPDATING_BACKGROUND depending on the priority. The cast assumes every foreground activity is a BaseActivity, which probably holds for the app's screens but still needs a look. If the stream completes without emitting, firstOrError surfaces an error. Tests should pin down the three result mappings for REQUIRED versus other priorities, and check that openStore forwards to openUrl.